The conversation list model no longer builds against the reworked messaging code. The diff contract it implements now has to cope with a missing new item. The embedded header type lives in a different package. Typing state is read as a property rather than called as a function. The model should compile again, and its change and identity checks should simply report "not the same" when no new item is given. List refreshes must stay exactly as they are for real items.

ConversationModel implements Diff with areContentsTheSame and areItemsTheSame taking a non-null ConversationModel. The contents check already begins with newItem.isNotNull(), which is pointless while the parameter type forbids null. The Diff contract probably now passes a nullable item, so both overrides have to take ConversationModel?. I'll use a plain newItem != null guard at the front of the contents chain. Kotlin's smart cast then lets the later field comparisons read newItem directly. That also drops the need for the isNotNull helper import. For identity I'll compare id == newItem?.id, which is false for a null item because the local id is never null. The documented quirk stays as it is: two models that both keep the default id of 0 still count as the same item. The typing comparison moves from isTyping() to the isTyping property, probably matching the interface now exposing it that way. The doc comment still says "isTyping()" and needs a look so it doesn't mislead. HeaderEmbeddedModel has to be imported from its new com.fenlelia package, as Conversation now does.

A test should show that both methods return false for a null new item. It should also show that two items differing only in typing state are not the same in contents. Finally, two models with the same id but different server ids should still count as the same item.